The arrow test only uses loose drag lengths that sit well away from the cutoff, so it doesn't pin where a short arrow gets dropped. Meanwhile the exact-boundary arrow check lives inside the unrelated `shapeRules` test. Each test should cover one tool, and the arrow test should pin the exact cutoff.

`arrowToolKeepsALongDragAndDropsAShortOne` drags with `drag(10, 10, 110)` and `drag(10, 10, 200)`. Those values only show that some short drag is dropped and some long one kept. The precise rule, that an arrow of exactly 150 px is dropped and a longer one kept, is tested inside `shapeRules` with `drag(10, 100, 130)` and `drag(10, 100, 131)`. That test then clicks `imageRoundRedWholeCircle` and goes on to circle edge and overlap checks. A failure in `shapeRules` is ambiguous, and the arrow test is weaker than it should be.

I move the boundary pair and its comment into the arrow test, replacing the loose values. That keeps one arrow test that pins both sides of the threshold, expecting 0 paths and then 2, instead of keeping two overlapping arrow tests. `shapeRules` no longer switches to the arrow tool. I drop its click on the circle tool so it relies on the tool that is active right after `open()`. That is probably the round circle, but I still need to confirm the default before trusting the circle taps.